The element view class no longer lines up with the reworked client input data. The input record's members have been renamed elsewhere: the per-client element state and the pending-input helper now have new names and methods. The view still reaches for the old ones, so it probably no longer builds and cannot take part in event dispatch, element access or invalidation. The view should read the same state through the current input data and hand pending input the same previous position as before. Its index accessor should also be reachable under the name its callers now expect.

Right now ElementView reads the per-client state through clientData.inputData.elementState in several places. It copies cursorIndices and cursorSteps out of it during invalidation, null-checks element against nullPointer before dispatching, converts previousPos to a point for adjustEvent, and passes the state into accessElement in three access paths. After dispatchEvent it also asks inputData.handler whether something is pending and, if so, calls apply with previousPos. The dialog manager and other callers have already moved to inputData.eventData for the same ElementState2 value, so this class is the one left pointing at names that no longer exist on the input record.

This is a rename, not a redesign. The type stays ElementState2 everywhere it is read, and the fields used on it (element, previousPos, cursorIndices, cursorSteps) stay the same. So I only need to point each access at eventData. I could add a local helper or keep a compatibility alias on the input record. The other call sites, though, reference eventData directly, and a second name for the same object would just let the two drift apart. Renaming at every use keeps this file consistent with the dialog manager.

The pending-input branch needs more care. The helper that used to be handler is now editboxInput. hasPending becomes isPending, and apply becomes setBoundingRect, which still takes eventData.previousPos and the context. I still need to check in the editbox input type that setBoundingRect does what apply did with that position, and is not just a narrower setter. Otherwise, dispatching to a visualisation with pending edit input would silently change behaviour. The guard structure stays the same: the branch runs only when the lastState differs from evt.flags, and only when something is pending.

The accessor that returns this.index is being exposed as getElementCount. That is probably the name VisuElementAccess, or its callers, now declare. The body does not change, so it still returns the index field. Anything that still calls getIndex on this class has to be updated too, and I need to search for those call sites. The early return of 0 when eventData.element equals nullPointer keeps the same meaning. The three accessElement calls still build a fresh ElementState2 alongside the shared one, so the ownership of that shared state is unchanged.

A test should pin down a few things. First, invalidation copies the cursor indices and steps from the client's current event state. Second, event dispatch returns 0 when no element is set. Third, when the editbox input reports pending, it receives the client's previousPos after dispatch. Fourth, getElementCount returns the stored index. The element access paths should also be checked to see that they hand the same state object the dialog manager reads, so both sides agree on which visualisation is focused.